qLog has instance methods such as newline and close that write to a writer, but there is no public way to build a qLog with that writer open, so only the static write helper can be used. Callers want to create a qLog instance that appends to the same daily log file, and that needs a test.

Today qLog keeps a private BufferedWriter field, fw, and its instance methods write through it. The static write method opens its own local BufferedWriter each time. Nothing public sets fw, so a freshly built qLog probably has a null writer, and newline or close would fail. I'm adding a public constructor that opens the day's file, "c:\\qLog" plus DateTime.getCurrentDate() plus ".txt", in append mode. That way an instance shares the file the static write uses, and existing content is not overwritten. I'm not changing the static path or pulling the naming into a shared helper; the constructor just repeats the naming the static path appears to use. The constructor declares IOException rather than swallowing it, so a missing drive or denied access shows up at once and not later on the first write.

In LogTest, the test builds the same path, creates a qLog, calls newline and close, and checks that the file holds exactly System.lineSeparator(). It deletes the file in a finally block. Because the file is appended to, a leftover file from earlier would break the exact match, so the cleanup matters.